When a company account picks whether it is registering a dealership or a service shop, the app jumps straight to the matching add screen. The company never chooses a price package, so there is no point in the flow where a plan is picked before the listing is created. Companies should choose a price package first, then continue to the right add screen (dealership or service shop) in create mode with an empty record, as they do today. Editing existing records is not meant to change.

Right now `SelectCompanyTypeActivity` builds an empty `AddDealershipBody` or `AddServiceShopBody` and starts `AddDealershipActivity` or `AddServiceActivity` directly. It passes "is_edit" false and puts the body under "dealer" or "service". Nothing in that path asks for a price package, which is why companies skip that step. I put the package choice in its own screen, `SelectPricePackageActivity`, between type selection and the add screens. The other option is to build the package choice into each add screen. That would tangle it with edit mode, which reuses those screens and should not ask again.

Both branches now start the package screen, and it has to work out which add screen comes next. I add "is_service" true only in the service branch. The dealership branch leaves it out, so the package screen should read it with a false default. I still need to confirm that it does. The "is_edit" extra and the body under "dealer" or "service" stay on the intent. The package screen is expected to pass an equal empty body on under the same key, because that is what the add screens read. I update the class doc and the key comment to describe the extra hop. The direct imports of the two add activities go away.

A test should start this screen and check both choices. Each choice should open the package screen with "is_edit" false and the body under the right key. Only the service choice should carry "is_service" true. Going on from the package screen should then land on the right add screen with an empty body. The existing e-mail check flow that follows into this screen should keep passing.